When the WeChat login response cannot be parsed (for example, the token or profile request fails), the login screen only hides its loading dialog. The user gets no message and is left on a screen that does nothing. On failure, the user should see a "登录失败" (login failed) notice and the screen should close.

Right now the JSONException branch in WXEntryActivity builds a Message with arg1 = 103 and posts it to messageHandler. Case 103 checks loadingDialog for null and probably dismisses it. That is the same path other callers use to close the dialog, so a parse failure looks no different from the normal end of loading. Nothing tells the user or closes the activity. I don't want to change case 103 itself, because other senders of 103 rely on its current behaviour.

Instead I'll have the failure branch send a new code, 104. Its case shows a short Toast reading "登录失败", calls finish(), and then falls through into 103 with no break, so the dialog is still dismissed. I'll place it right before case 103 and comment that the fall-through is deliberate. Other places that handle token or profile failures may also need to send 104, so I still need to check them. A test should feed a malformed response and check three things: the toast appears, the activity finishes, and the loading dialog is dismissed. It should also confirm that a plain 103 still only affects the dialog.